The test harness's fresh-start helper claims to give each test a cold start with nothing stored. However, HTTP error history that the library keeps in a static place carries over from one test to the next. A test can then see errors recorded by an earlier test and behave differently depending on run order. Each fresh start should also begin with no recorded HTTP errors.

Today freshStart starts a new StubServer and nulls DaShopApplication's static instance field by reflection. It then runs the application's onCreate again and calls ShopInfo.logout. That resets app-level state, but HttpError probably keeps a static map named errors holding past failures, and nothing here touches it. Because Robolectric tests share a JVM, that map outlives each test. A test that runs after one that provoked HTTP errors inherits them. Any code that checks the error history, such as dialogs or retry logic, would then act differently.

I'll clear that map inside freshStart, using reflection the same way the instance field is handled. Adding a public reset method to HttpError would also work, but it would change the library for the sake of tests. Reflection keeps the change to this one file. I cast the field value to Map<?, ?> and call clear(), which avoids needing the real generic types. If the field is ever renamed or stops being a Map, this fails loudly, which is acceptable in a harness. I also update the Javadoc to promise "no HTTP error history". A test should record an error, call freshStart, and then confirm the error history is empty.